Two startup and login behaviours have no test coverage. One is a saved login the server no longer accepts: the user should land back on the login chooser instead of getting stuck. The other is an unreachable first host during startup: init should still succeed by moving on to the next one. Both need tests so regressions get caught.

The host tests drive the app through `run(...)` steps and `host.start()`, backed by a fake `PlatformServer`. Nothing yet covers a stale auto-login or a dead entry in the host list. For the first case I log in through the Pang flow and log out, which leaves a saved key. Then I overwrite `loginkey` on the server record for `tester01`, so the stored key no longer matches, and run `login` again. The test should pin down two things: an `auto_login.jsp` request is actually made, and the screen ends up on `FragmentChoiceLogin`.

For the second case I point `ProjectConfig.SDK_PGMP_realApiLbUrl` at a local port where nothing should be listening. I do this by reflection because it is a public static field. Then I check that `PgpLink.getResultInit()` still returns 1 after `host.start()`. I restore the field in a finally block so the other tests stay isolated. If that field turns out to be final, reflection on it probably fails and needs a look. No production code changes.